When generating the fixup script fails, the "Generating fixup script..." status message stays on screen, because the failure skips the step that dismisses it. The wait message should always go away once fixup script generation finishes, whether it succeeds or throws.

In DefaultPrereqChecker, the code logs that it is querying for fixup instructions, shows the "Generating fixup script..." status through Application.showStatus, then calls cvu.getManualFixupInstruction() and reads getFixupInstruction() and getParticipatingNodes() from the result. Application.hideStatus() runs only after all three calls return normally. If getManualFixupInstruction throws, or returns null so the next call throws, control leaves before hideStatus and the status stays visible.

I'll wrap the query and the two reads in try/finally and put hideStatus in the finally block. Error handling stays with the callers, which I still need to check. I'd rather not add a catch here, because swallowing the exception would change behaviour for those callers; finally releases the UI without altering that. showStatus stays outside the try. A test should make getManualFixupInstruction throw and assert that hideStatus still runs and the exception still reaches the caller.